Catch blocks across the app log exceptions by calling an internal desugar runtime helper, ThrowableExtension.printStackTrace, instead of the Throwable itself. That ties ordinary source to a build-tool runtime class. Exception logging should use the standard Throwable API, so the code compiles and behaves the same without that dependency.

In OrganizationManager, the catch blocks around reading "enterpriser_info_key" from the wired preferences, and around filling the enterpriser download prefix and bucket name, pass the exception to ThrowableExtension.printStackTrace. The class is imported from the com.google.devtools.build.android.desugar.runtime package. The same pattern appears in many other classes, including IQ parsers, observers, activities, handlers and EmojiUtils. Some reference the helper by its fully qualified name and others import it. That package belongs to the build tooling, so application source should not reference it.

The fix is to call e.printStackTrace() directly and drop the import wherever one exists. The catch behaviour stays the same: these methods still swallow the exception and return null, the partly filled enterpriser, or whatever they were already returning. I also need to check the remaining files for leftover imports or fully qualified calls. A useful test is a project-wide search for the desugar runtime package returning nothing, plus a clean compile.